The cuff test base sets up shared conditions for the Bluetooth cuff tests, but it does not cover two things the app needs. First, sounds played through MediaPlayer have no media info under Robolectric, so flows that play a sound are not realistic. Second, tests that need a logged-in user cannot get one the same way the main tabs do at startup. I want each cuff test to start with playable one-second sounds. I also want a simple way to start with a registered, signed-in account so that account-dependent cuff flows can be tested.

Today the setup in CuffTestBase resets the static link state in MyApplication, marks the SD card as mounted through ShadowEnvironment, and installs a CuffStandIn with firmware "3.0.1". Nothing tells ShadowMediaPlayer how long a data source is, so any screen that plays a sound probably hits a missing-media-info failure under Robolectric. I am replacing the external-storage setup with a media info provider that gives every source 1000 ms of duration and 0 preparation delay. I believe the storage setup is no longer needed for these tests, but I still need to confirm that no cuff test relies on the card being mounted.

For sign-in I want the tests to take the real path, not write UserInfo fields directly. That means registering and signing in on the fake server with AppTestBase's register and signIn, then calling FristRequest.initLogin with the "hbuser" preferences editor, the same re-login the main tabs run at startup. The login finishes asynchronously, so the helper waits until MyApplication.UserInfo.mobileNum equals the given mobile number.

One edge case: UserInfo is static, so a number left over from an earlier test would satisfy the wait immediately. Callers should pass a distinct number, or UserInfo should probably be reset in setup. A test using signedIn should check that the account's mobile number ends up in UserInfo and that a sound-playing cuff flow runs without MediaPlayer errors.